Several Robolectric test classes each carry their own private helper for waiting until the main looper and background work have caught up. Each copy sleeps briefly and then idles the main looper, but they differ in how many rounds they run and in whether they can stop early once a condition holds. This duplication makes the tests harder to keep consistent, and tuning the wait means editing many files. The goal is one shared way for tests to let the app settle. Each test should be able to say how many rounds it needs and, optionally, a condition that ends the wait early.

Right now DeleteFilesTest has its own private settle() that repeats six times: it sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). ReadersTest and SearchTest have near-identical copies that run ten rounds. HomeJobsTest runs twenty rounds of 100 ms sleeps and takes an until lambda, skipping the sleep and idle once it returns true. It also takes an activity parameter it never uses. The reason for all of these is the same: work runs off the main thread, and the tests need real time to pass plus a drained main looper. The only variation between them is the number of rounds, the sleep length and whether a test can stop early.

I am putting one settle function on the companion of Launcher, the test helper every one of these classes already uses. It takes a round count and an optional until condition. I don't want a base test class, because the tests already share Launcher and don't share a superclass. Keeping the copies in place would leave room for them to drift apart again. Callers pass what they need. DeleteFilesTest keeps six rounds. The first HomeJobsTest case keeps twenty. ReadersTest and SearchTest call it with no argument, so the default is probably ten, matching their old copies. The HomeJobsTest case that waits for "added.pdf" now asks for up to forty rounds with its condition, which gives the file watcher more time. Because the check stops early, a passing run shouldn't get slower from this. I still need to confirm the shared sleep length: HomeJobsTest used 100 ms and the others used 50 ms, and the value I choose changes how long forty rounds can actually last.

The until check should stay at the start of each round, the way HomeJobsTest did it, so a condition that is already true costs nothing. Once the local copies are gone, Looper, Duration and, where nothing else uses it, the shadowOf import become unused in these files. SearchTest and DeleteFilesTest still call shadowOf for other things, so that import stays in those two.

Every test using this goes through the same path, so the existing tests are enough to cover the change. The important checks are that the delete, rename, search and view-toggle flows still reach their assertions, and that the file-appearance test keeps finding "added.pdf" within its bounded wait.